The settings licences screen can't be built or opened. Its toolbar call uses parameter names the shared toolbar no longer accepts, the string resource it needs isn't resolved, and the code that hosts the screen can't reach it. The licences page should compile and open again, with its "Licenses" title and a back button that closes the activity.

Right now SettingsLicencesScreen is private. It reads R.string.licenses without importing the app's R class. It passes `navigation` to CommonAppToolbar and `navigationIcon` to CommonToolbarNavigation. The storage screen already uses `type` for the navigation button, and its toolbar slot needs to become `navigationIcon` as well, so the licences call has to match those names. The composable-singleton holder calls showLicencesScreen, which probably doesn't resolve. Pointing it at the screen itself only works if the screen is visible within the module, so I make it internal rather than public. The screen also needs an opt-in for ExperimentalMaterial3Api, probably because the Scaffold and toolbar path uses experimental Material 3 API. I add it per function, matching the storage and cache screens, instead of opting in across the whole module.

The back action stays `activity?.finish()`. When LocalContext isn't an Activity, the cast gives null and the button does nothing, as the comment says. The graph also has to register SettingsLicensesViewModel so hiltViewModel-style lookups and tests can build it. A test should check that the graph creates that view model and that the screen renders its title with a working back button.